VCardFields identifies PHOTO, ADR and BDAY by bare integers (110, 100, 101) in its field-code table, its name-to-code lookup, and its code-to-name and code-to-prefix switches. Nothing in the source says where these numbers come from, so a reader has to trust a class comment to know what they mean. The class should use the platform's Contact field identifiers throughout, so the mapping is self-explanatory and tied to the PIM API instead of to copied values. Behaviour must stay unchanged.

Right now the mapping lives in four places. There is the fieldCodes array holding 110 and 101. The string lookup returns 110, 100 or 101 for "PHOTO", "ADR" and "BDAY", and 0 for anything else. nameFor and prefixFor switch on the same three literals. These numbers are probably the values of Contact.PHOTO, Contact.ADDR and Contact.BIRTHDAY, but the code never says so. The class Javadoc is the only place that lists them, which makes it easy for the comment and the code to drift apart.

I'll import javax.microedition.pim.Contact and replace every literal with the matching constant. That covers the array, the returns and the case labels. The case labels still compile because the Contact fields are compile-time int constants. Some other code in the project already imports Contact, so the dependency fits. I'll change the Javadoc so it names the fields and their Contact counterparts, not numbers. The 0 "not supported" result and the empty-string defaults in nameFor and prefixFor stay as they are. The null and case-sensitivity behaviour of the lookup stays too.

The edge case is whether the constants really equal the old literals. If any of them differ, codes stored or compared elsewhere would shift, so the values are worth checking against the API. The XML parsers in other files are getting the same clean-up, with named XmlPullParser event types replacing 1, 2 and 3. A test should pin down that each of the three names round-trips through the lookup and nameFor. It should also check the exact prefixFor strings ("PHOTO;ENCODING=BASE64:", "ADR;", "BDAY:"), that an unknown name returns 0, and that fieldCodes contains PHOTO and BIRTHDAY.